Unfreezing a player leaves things behind. After /unfreeze the player's fly speed comes back at 0.2, which is double Bukkit's normal fly speed, not the normal value. Their saved freeze position is often not cleared either, so stale data stays in the plugin. Running the command from the console fails at once with a cast error instead of behaving like any other sender. Unfreezing should put walk and fly speed back to Bukkit's defaults and fully forget the player's stored location. The permission check should work for any command sender, not only players.

Right now onCommand casts sender straight to Player. From the console that throws a ClassCastException before the permission check runs. I'll keep the Player reference only when the sender really is a player, and run the permission check and its "No permission!" reply against sender, which is what both calls need. I'm doing the same in freezeCommand and efReload so the commands behave alike. Further down, the unfreeze branch still calls player.sendMessage directly, so how a non-player sender gets through that path still needs a look.

There are two bugs in the unfreeze path. The first: it sets fly speed to 0.2f. That is the walk default, but Bukkit's default fly speed is 0.1f, so I'll restore 0.1f and fix the comment to cover both speeds. The second: locations.remove(name, currentLoc) is the two-argument remove, which deletes only when the stored value equals the value passed in. currentLoc is read from target.getLocation() at the moment of unfreezing. That probably differs from whatever was stored at freeze time, because yaw, pitch or small position drift are enough to make them unequal, so the entry quietly survives. The frozen map gets away with two-argument remove only because freezeCommand stores the name as the value. Location is not like that, so I'll remove by key alone and drop the now-unused currentLoc and its Location import.

A test should check that after unfreezing a player who has turned or moved slightly, locations no longer holds their name. It should check that fly speed reads 0.1 and walk speed 0.2. It should check that the permission check runs on a console sender with no ClassCastException at the start of the method. It should also check that frozen is still cleared and blindness still removed.